The SMS input screen subscribes to the send-code result, the chosen OTP type and the panel-dismiss event through an unclear `e(...)` call with `ResultCallback`-style callbacks, not through the standard LiveData observer API. It should use regular lifecycle-aware observation so it compiles against the current view models and behaves like the other fragments.

In `SmsInputFragment`, the SIM state and the timer result are already subscribed with `observe(this, ...)`. The send-code LiveData, `otpType` and `panelDismissEvent` still go through a method named `e`, whose meaning is unclear. The callbacks passed there, `SendValidCodeCallback` and `ValidCodeTimerCallback`, implement `ResultCallback.onResult`. I am switching those two classes to `androidx.lifecycle.Observer` with `onChanged`, and `OtpTypeViewModel` now declares `otpType` and `panelDismissEvent` as `SingleLiveEvent<String>`. That means the fragment can call `observe(this, ...)` uniformly. Keeping `e` would need a wrapper that adapts `ResultCallback` for no benefit.

The observers stay bound to the fragment, not to the view lifecycle. The existing comment already warns that callbacks can run while no view exists. I am not changing that here. A test should check that a value posted to `otpType` reaches type 0 of `SendValidCodeCallback`. It should also check that `panelDismissEvent` dismisses the bottom sheet tagged "AccountSmsInputFragment". Because these are single events, the test should confirm they are not replayed after recreation.